The language manager's reload step calls methods on the resource pack, the metadata serializer and the reload registry under names that probably don't match what those classes offer. Language reload needs to work again so packs' languages and translations load.

On reload, the language manager walks the resource packs. For each it asks for the "language" section via resourcePack.getMetadata(resourcePackSource, "language") and casts it to LanguageMetadataSection. The first pack that declares a code wins. It then adds the current languageCode to the set of codes, calls metadataSerializer.loadLanguagesFrom(manager, codes), and passes metadataSerializer.translations to ReloadRegistry.registerListener. These call sites still need a check against the classes they use, but they probably follow an older naming. Other classes are moving to the same names in this pass: getBlockMetadata, getItemDamage, prevPosX and so on.

I'll point the calls at getResource, loadLanguages and ReloadRegistry.setTranslations. Setting translations also reads more honestly than registering a map as a listener. I could add alias methods on the other side instead, but that leaves two names for one thing. The null check on metadata, the first-wins rule and the cast all stay as they are. A test should reload with a pack that declares a language and check that the language appears. It should also check that the registry receives the translations loaded for the codes, including the current one.